The dependency-injection factory that supplies a GatewayHelperFactory.GatewayHelper is hard to read and maintain. It implements, accepts and calls types whose names are unclear: `f.a.d_2`, `i.a.a` and `f.a.g_2.c`. It also calls the module by an older method name. Sibling factories in the same package have the same problem.

This factory should depend on the standard injection provider and factory interfaces. It should use the usual non-null check, with the existing "Cannot return null from a non-@Nullable @Provides method" message. It should call the module's current gateway-helper method. Anyone reading or wiring the graph should be able to tell what it does, and it should build against the real injection library.

Today PathResolverFactory implements `f.a.d_2<GatewayHelperFactory.GatewayHelper>`. It holds two `i.a.a` providers, one for GatewayHelperFactory and one for ApplicationPath. In `get()` it reads each provider and passes the values to `providePathResolver`. That method calls `instance.provideGatewayConnection(helperFactory, path)` on the ActionModule and wraps the result in `f.a.g_2.c` with the non-null message. What those short names refer to is unclear. From how they are used, they are probably the injection factory interface, the provider interface and a null-check helper.

My plan is to swap in their real counterparts: `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I will import all three and keep the class shape, the field names, the public constructor, the static `create` and the static `providePathResolver` signature. The other factories in the package get the same treatment, so the graph stays consistent. I am not adding a separate adapter type, because that would leave the unclear names in place. The module call becomes `instance.gatewayHelper(helperFactory, path)`.

ActionModule probably needs a look so that it exposes `gatewayHelper` under that name. The component code that calls `PathResolverFactory.create` must also pass `Provider` instances. The class comment still mentions `provideGatewayConnection`, so it should probably be brought in line.

The main edge case is a null return from the module. It should still fail fast with exactly "Cannot return null from a non-@Nullable @Provides method". A test should pin that down, and also check that a non-null helper passes through unchanged. Another test should check that `create(...).get()` reads each provider once per call and calls the module on every `get()`, with nothing cached.